The filters' eval and postProcess signatures take a ProgressReporter, but the render engine now hands filters a Task. Every image transform, this concentric transform included, should accept that Task directly. Until they all agree on one type, the filter hierarchy does not line up with what the engine passes in.

ConcentricTransformImage.eval takes a ProgressReporter as its first parameter. It is named reporter, and the method reads width, height and a "type" string (default "DIAMOND") from the input bitmap and cache. Sibling transforms such as ColorizedImage, CroppedImage, Blend, MeltImage and ScaledImage are moving to Task in the same signature slot. ColorAdjustGL2.postProcess and Pp3dSprawlGL.prepareSources make the same move. This class has to follow or it stops matching ImageTransform's abstract eval. I keep the parameter name reporter and the body untouched, so only the import and the type change. Renaming the parameter would only add noise.

I should probably confirm that Task offers whatever progress or cancellation calls the body relies on, if it relies on any. The unseen ImageTransform base and any other subclasses need to move too. A compile of the whole filter package is the real check. A test should confirm the transform still produces the same output bitmap for a given input when a Task is passed.